The transport and message classes import exception types from com.google.gson under unclear names (k_2, s_2) and a Preconditions class from a bare validation package. These should be Gson's real, readable exception types and Guava's Preconditions, so parsing failures are handled clearly and the code builds against the standard libraries.

In RequestContext's JSON factory, the code calls GsonHelper.getGson().fromJson and catches s_2 (alongside NullPointerException and ClassCastException) and k_2, turning each into an IllegalArgumentException. It then calls Preconditions.checkState on the result, because Gson returns null for null or empty input. The names s_2 and k_2 are unclear, and from how they are caught they are probably Gson's syntax and I/O exceptions. I will use JsonSyntaxException and JsonIOException directly, and take Preconditions from com.google.common.base. The catch structure and the wrapping into IllegalArgumentException stay exactly the same, so callers see no change in behaviour.

The same import pattern appears in SendUafResponse, GetUafRequest, ReturnUafRequest, Version, Transaction, RegisterIn, RegisterOut and RegistrationRequest. RegistrationRequest also imports y4.l_2 and z4.y_2, which probably map to Guava's Preconditions and Range, so I need to check how they are used there. Other files that rely on these imports still need a look. RequestContext keeps checkState, which throws IllegalStateException, while several siblings use checkArgument; I am leaving that as it is. Tests should check three things: malformed JSON raises IllegalArgumentException caused by JsonSyntaxException, a null or empty string fails with "gson.fromJson() return NULL", and valid JSON round-trips.